The nine-picture grid view group ignores its own padding. When padding is set on it, the thumbnails still start at the top-left corner and draw over the padded area. The measured height also leaves the padding out, so the bottom row gets clipped. Padding should be honoured on every side, as with standard Android layouts.

In onMeasure, Picture9Group works out totalHeight from rowCount, childSize and vSpace and makes an EXACTLY spec from that number alone. In onLayout, each child is placed at i % column * (width + hSpace) and i / column * (height + vSpace), measured from (0, 0). Neither method reads the padding. So a padded group puts its cells flush against the top-left edge, and it reports a height that is short by the top and bottom padding, which cuts off the last row when padding is present. The fix is to add getPaddingTop() and getPaddingBottom() to the height spec, and to offset each child by getPaddingLeft() and getPaddingTop(). I keep the grid arithmetic as it is and only shift the origin and grow the outer size, not fold padding into the row maths.

The width side still needs a look. The incoming widthMeasureSpec is passed straight to setMeasuredDimension. If childSize is derived from the full width, the horizontal padding probably has to be subtracted there as well, or the right column will overflow. A test should set non-zero padding and check two things: the measured height equals the grid height plus the vertical padding, and the first child sits at (paddingLeft, paddingTop).